Topic handling in the send screen has to cast every entry of the config's topic list to TopicListdata before it can read topicId or topicName or set topicFlag. This happens when preselecting a topic by id and when applying the topics the user chose. The casts clutter the code and hide the real element type. If the list ever held anything else, the failure would show up only at runtime. Topic entries should be read and updated directly as topic objects, with no change in behaviour.

Today SendActivity reads configData!!.topics in two places. When the page config arrives and a nonzero topicId was passed in, it walks the list by index and sets topicFlag on the entry whose topicId matches. When the topic picker returns a list of ids, it first clears topicFlag on every entry. It then marks each entry whose id is in the list and counts the matches. When ChannelConfig2.isFeatureTwoEnabled() is true, it writes the first chosen name into send_item_text1 and appends the second after a "、" separator. Every chosen name also goes into topicContentList after normalizeText(). Every one of these accesses goes through `as TopicListdata`, which means the list is probably declared with a looser element type than it really holds.

The better fix is to give the topics list of PublishDynamicPageResult a proper TopicListdata element type where it is declared, and drop the casts here, rather than keep casting at each use. That declaration lives outside this file and still needs a look to confirm the new type. I also need to check that nothing else puts other element types into that list. In the same spirit, the `as? String` after selectValue in ActivityDynamicDetails can go once selectValue returns the argument type. Other readers of topics elsewhere probably carry the same casts and should be cleaned up together, or they will only produce warnings about useless casts.

Behaviour must not change. Matching still compares topicId.toLong() against topicId. Flags are still cleared before they are reapplied. Only the first two matches feed the text view, and every match is still added to topicContentList. A test should pin these down: preselecting by id flags exactly one topic, and choosing ids sets the flags and fills topicContentList in topic order. With the feature enabled, it should show at most two names joined by "、".